On the industry picker screen, search results appear, but tapping one does nothing. Users have to clear the search and browse the two-level list by hand. Tapping a search result should pick that industry and its sub-industry, return them to the calling screen the same way a normal pick does, and close the picker.

When the search text is non-empty, IndustryActivity sets up recyclerSearch with a new IndustrySearchAdapter filled with industryList. The adapter only binds text into industryOne and industryTwo and has no click handling, so the activity never hears about a tap. I will give the adapter a small callback interface that passes the tapped IndustryData and set the listener in onBindViewHolder on the item view. The activity implements the interface alongside its existing left and right adapter listeners and registers itself when it builds the search adapter. I'll keep it consistent with those other two listeners instead of adding an ad hoc lambda.

On selection I build a result Intent with "industry1" from getIndustryName() and "industry2" from the first entry of getIndustryList(). I then call setResult(RESULT_OK) and finish(). I should check that these keys match what the normal tab pick returns and what callers read. Taking get(0) assumes each search hit carries exactly one matched sub-industry, which probably holds for how the search builds its list but needs checking, since an empty list would throw. A test should tap a result and assert both extras and RESULT_OK.